When the char-to-CLOB recovery in DatabaseRecovery hits an SQL error partway through, it silently gives up. The caller cannot tell a partial recovery from a complete one, and the session carries on as if it were restored. The failure should be logged and reported so recovery can stop.

Right now recoveryCharToClob is void. Its catch block for SQLException just returns, and the comment there admits the problem: errors are swallowed, so a partial recovery looks the same as a complete one. In ProjectAction the STATE_CHAR_TO_CLOB case calls it and falls through to break. The neighbouring case already has the pattern I want: it checks scheduledPSSchemaToCharSemantic(true) and returns false on failure. The simplest consistent fix is a boolean result. It returns true once every row is handled and false from the catch, and the caller gets the same early return as its neighbour. Throwing instead would break from that pattern.

The error should also not vanish, so the catch logs it through m_logger.logException at SEVERE before returning false. Callers of recoveryCharToClob besides ProjectAction, if any, still need a look. The test should set up a tracking row for a VARCHAR2 column under its hidden name, where the lookup of the temporary column fails with an SQL error, and assert that the method returns false.